The timetable screen and several fragments and adapters refer to layouts, views and drawables by raw integer resource IDs instead of by their generated names. These numbers are only valid for one particular build of the resources. Adding, renaming or reordering any resource can silently point a cell background, layout or RecyclerView lookup at the wrong thing, or crash at runtime. Every one of these references should resolve by name, with the compiler checking it, so the course grid, the cleared-cell background and the fragment layouts stay correct as resources change.

In MainActivity the pool of candidate cell backgrounds, cellBackgroundIds, is a list of seventeen bare integers in the 2131230850–2131230866 range. They are not in numeric order. Wherever a cell is reset or drawn as a non-current course, the code calls setBackgroundResource(2131230857) directly. This happens when the grid is cleared before reloading from the database, and in the three branches where statusMat[rowIndex][jci]!=1 and showCoursesPref is set. None of these numbers carries meaning in the source. They only work while aapt happens to assign the same IDs.

The root cause is that these values are snapshots of generated R constants, not references to them. Any resource added to the drawable set can shift the numbering. The next build would then quietly show a different background, or an ID that no longer exists, with no compile error. The same pattern shows up in the click listeners, the three fragments and AcademicAdapter. They all belong to this cleanup so that no stray literal stays behind.

I will replace each literal with its symbolic R.drawable reference. The array becomes R.drawable.cell_0 through R.drawable.cell_16. I map them by position: the first literal becomes cell_0, the second cell_1, and so on. That way each index in cellBackgroundIds keeps selecting the same drawable it does today. The 2131230857 literal sits at index 15 of the array, so every setBackgroundResource(2131230857) becomes R.drawable.cell_15. The empty-cell look stays tied to the same entry the array uses.

I prefer this to looking resources up by name at runtime with getIdentifier. A runtime lookup is slower, and it keeps the failure at runtime instead of moving it to compile time. Keeping the integers and adding a comment fixes nothing, since the fragility is the whole problem.

The main edge case is the naming itself. I still need to confirm that the drawables are actually named cell_0 to cell_16 and that this position-to-name mapping matches what the current numbers resolve to. If the names follow some other order, the grid colours would change even though everything compiles. There is also a risk in the other files. AcademicAdapter imports android.support.v4.R, which would make its R resolve to the support library's class. That import has to go so R.layout.academic_item comes from the app package. I should check the other touched classes for similar imports too. Once everything is symbolic, any missing name becomes a build error, which is the behaviour I want.

For testing, an instrumented check should pin down a few things. cellBackgroundIds should hold seventeen entries, and each should resolve to a drawable via getResources(). The background given to a cleared or non-current cell should be R.drawable.cell_15. The fragment layouts should inflate and their RecyclerViews, rv_academic and rv_student, should be found as non-null. A useful regression test is to add a throwaway drawable, rebuild, and confirm the grid still renders the same backgrounds.